Pressing OK in the colour dialog without touching the wheel should select red, the wheel's intended starting colour. Today the button- and background-colour screens both save and announce some other, unintended colour in that case. Users expect the visible default to be what they confirm.

Both NavigationButtonColorActivity and NavigationBackgroundColorActivity build their dialogs with ColorDialogBuilder and call initialColor(R.color.color_red). That passes the resource ID, not a colour. The builder treats it as an ARGB int, so the wheel starts on whatever colour those bits happen to encode. When the user confirms straight away, that value is what the selection listener stores and announces. The fix is to resolve the resource first with getResources().getColor(R.color.color_red) in both activities. I am not changing the builder to accept resource IDs, because its other callers probably expect a colour int.

In the test, I keep the existing button-colour assertions and then add one case. It opens the background dialog through R.id.ll_bg, clicks the positive button without touching the wheel, and idles. It then checks that the announcement at index 2 is "colorBg," plus the resolved red, and that the stored colorBg is that same red. Comparing against the resolved resource colour, not Color.RED, keeps the test honest if the resource's shade ever differs.